The wallpapers screen in the Overwatch info app binds its list through the generic background adapter. It should use the same adapter the sprays screen uses, so wallpaper entries look and behave like sprays. This applies both when the list is first bound after five images have loaded and when it is bound at the end of loading.

Right now Activity_Wallpapers holds an AdaptadorBackground in the field back_adapter. It builds that adapter over the StringFinal list of ImagenCarga in two places. The first is the early bind that fires when StringFinal.size() reaches exactly 5. The second is the fallback in onPostExecute, which runs only if back_adapter is still null, as it is for folders with fewer than five entries. The goal is to show these items through AdaptadorSprays. That is the simplest route: it reuses an existing adapter instead of changing AdaptadorBackground, which other screens probably still depend on.

The change has to be consistent. I switch the import, the field type and both constructor calls together, or the assignment won't compile. I'm assuming AdaptadorSprays takes a context plus an ArrayList<ImagenCarga>, like AdaptadorBackground does. I still need to check that, and also that its row layout inflates cleanly inside List_background. The null check and the size-5 trigger stay as they are, so binding behaviour doesn't change.

A test should cover three folder sizes: fewer than five entries (bound once, in onPostExecute), exactly five, and more than five. In every case the adapter must be created only once, and the final notify must show every entry.